The optimal preview size lookup in CameraPreview copies targetHeight into a second local, targetHeight2, for no reason. The copy is never changed, so it only makes the matching loops harder to read. Related code has the same kind of needless temporaries. I want this cleaned up with no change to which preview size gets picked.

In CameraPreview's size selection, targetHeight is assigned to targetHeight2 right before the loops and is never reassigned. Both loops use only the copy. The first loop skips sizes whose aspect ratio is outside ASPECT_TOLERANCE of targetRatio and keeps the size whose height is closest to the target. The fallback loop ignores aspect ratio and does the same height comparison. The alias adds nothing and makes a reader hunt for a change to the target that never happens.

I'll use targetHeight directly in all four places and drop the copy. That keeps the same values, the same comparisons and the same tie-breaking, where the strict less-than keeps the first size found. The fallback still resets minDiff to Double.MAX_VALUE. It is a pure refactor, in line with inlining single-use locals elsewhere. A test should pin down that, for a fixed list of sizes, the chosen size is the same with and without a ratio match.